In the room guard-list dialog, every user-visible string is still looked up with plain getString. That covers the title formatted with the room name, the two empty-state messages (one for the current user's own list, one for someone else's), and the guard-count label. The dialog should resolve these strings through the dialog's getString2 helper instead, so its title, empty text and count label come from the intended string source. Until then the dialog can show text that differs from what that source provides.

Right now GuardDialog2 fills its texts with getString. updateEmptyView sets firstEmptyText to new_radio_room_user_guard_2 when targetUserId equals the current user's ssId, and to new_radio_room_user_guard_4 otherwise. The ranking callback writes new_radio_room_user_guard_3 plus ":" plus data.getSumNum() into numberText. The setter that stores targetUserId and roomName formats new_radio_room_user_guard_1 with roomName into titleText, and it repeats the own/other empty-text choice. That makes six lookups in three places. All of them need to go through getString2, which the dialog probably gets from AdaptiveDialog. If I miss one, the same dialog would mix two string sources.

I am only switching the lookup call. The null checks on titleText and firstEmptyText, the ssId comparison, the String.format with roomName, and the ":" concatenation with the sum stay as they are. I could add one private helper in the dialog that wraps the lookup, but calling getString2 directly fits how other dialogs call it. In the same round, UserCharmFromDialog moves the other way, from getString2 back to getString. So the right helper is probably decided dialog by dialog, not across the whole project, and I should not apply one rule everywhere. It is still worth checking the actual behaviour of getString2 in AdaptiveDialog before relying on it.

A test should open the dialog for the current user and for another user with an empty ranking, and check that each case shows its own empty message. It should also check that the title contains the room name through the format placeholder, and that the count label reads as the resolved label, then ":", then the sum.